The playlist manager for podcast 1961 still reaches the support library's local broadcast manager through a class and methods with unclear short names. Other podcast components, such as the audio service and the ringtone service, use `LocalBroadcastManager` by its real name. When a playlist expands, the manager also copies the source's image under a field name that probably no longer matches the playlist model. The manager should compile against the same library API and playlist fields as the rest of the app. Screens must keep receiving its saved, loaded, status and expanded broadcasts, and an expanded playlist must keep its source's image.

Today the manager keeps a broadcast manager field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)`, and every notification (saved, status, loaded, expanded) goes out through an instance method `a(broadcast)`. The names are unclear and do not match how the new `AudioService` and `SetRingtoneService` reach the library. Those call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The screens listen for these local broadcasts, so the manager has to post to the same local manager they register with.

I am keeping the structure and changing only the names. The field becomes a `LocalBroadcastManager`, `onCreate` obtains it with `getInstance(this)`, and each `a(broadcast)` becomes `sendBroadcast(broadcast)`. I could look the instance up at each send, as `SetRingtoneService` does. But this service already caches it once per creation, and keeping the field changes nothing else in the file. I am not switching to the context's global `sendBroadcast`. Receivers that registered locally would never see those intents.

The expand path copies author, language, category and the image from the source playlist onto the expander before adding tracks. The image is copied as `artwork`. The playlist model probably exposes it as `imageUrl` now; the other playlist managers are being moved to new storage names such as `hasFailed`, `readPlaylist` and `save`. So I copy `source.imageUrl` into `expander.imageUrl`. I still need to check the `Playlist` class to confirm the field name, and to look for other places in this file or elsewhere that read `artwork`.

Ordering matters and must stay intact. In the expand branch, a comment says the follow-up runs only after the EXPANDED broadcast, so receivers see the expansion before any save result. Each replaced send therefore stays in its place. The error path in the status branch still returns right after its broadcast, and the save path still records `ERROR_SAVING` on an `IOException` without broadcasting. A test should register a receiver with `LocalBroadcastManager` for `BROADCAST_CATEGORY` and drive load, save and expand. It should check that each broadcast arrives with its filename, status and playlist id extras. It should also check that the expanded notification comes before the saved one, and that the expanded playlist carries the source's `imageUrl`.